On the exam-mode screen, ticking two mode boxes and then unticking one still leaves a tab for the course. All the boxes share one tab id, so unticking should clear every tab with that id. Other screens that remove tabs probably leave stale ones the same way.

In ShowKaoShiClickActivity, unticking a box builds the id "ShiTiListActivity" plus the mulu UID. It then walks mTabs forward by index and calls remove(i) on each match. After a removal, the next element slides into slot i, but the loop still increments i. Ticking two boxes probably adds two adjacent tabs with the same muId, so the second one is skipped and survives. MyListViewAdapter1 (the "KaoShiActivity1" id) and ListMuLuActivity (the "ShowKaoShiActivity" id) use the same loop and need the same fix.

I could walk the list backwards or use an Iterator. Writing remove(i--) keeps each loop as it is and touches only that one call, so it is the smallest change and it is the same in all six places. The test should open the screen, tick checkBox3 and checkBox4, untick checkBox4, and then check that no Mtab returned by MyShardPUtil.getMtab has the muId "ShiTiListActivity" plus the course UID. With two adjacent duplicates, that check fails under the current loop.